The postback dispatcher and request classes in the network package have names like c_2 and d_2, and their members are named d, b and c. Nobody can tell from the code that one is the lock, one queues a request and one sends it. These should get meaningful names so that the task, the tests and future readers can follow how a postback is queued and dispatched under the lock.

Right now PostbackTask keeps a c_2 dispatcher and a d_2 request. In run() it synchronizes on dispatcher.d, calls the static c_2.b(dispatcher, request) and then dispatcher.c(request, listener). The comment already says both calls happen under dispatcher.d, and the test checks this by overriding c to assert Thread.holdsLock(d) and that the queue contains the postback. So d is the lock, b puts the request on the queue, and c sends it. I'm renaming them to PostbackService, PostbackRequest, lock, enqueue and dispatch, and b_2 to NetworkRequest, because that is what the code and test show them to be.

Behaviour has to stay exactly the same. The same object is the monitor, the two steps run in the same order, and nothing else goes into the synchronized block. This is a rename only, so I won't restructure anything, for example by moving the locking into the service. The renames have to reach the classes themselves, every caller (including the test's construction of NetworkRequest for CommunicatorTask) and the test imports and overrides. The rest of the project probably has other users that still need a look. The existing test should keep showing that dispatch runs while the lock is held and after enqueue has put the request in the queue.